When the user comes back to the weather level and it syncs again, the place list fills up with duplicates, because each place is added a second time. A repeated sync should leave each place in the list exactly once, as it was after the first sync.

The weather module builds its lists by appending, and apart from cityNames it never resets them between syncs. The woeid task appends to city_woeids_json in doInBackground. onPostExecute clears cityNames but not cityWoeids, and then appends to city_woeid_path. The weather task appends to city_weather_json. The location query appends to cityLocations. The first updateList produces a correct list, but a second run grows every accumulator again, so the adapter shows each place twice. The fix is to clear each of these collections at the point where it starts to fill. I prefer that to adding dedup checks, because a fresh fill per sync is simpler and keeps the order.

There are two edge cases. When the network fails, getNetwork should return DalratorConfSetting.NULL_result rather than leave result unset. On the error branch, which shows a toast, the progress dialog should also be dismissed. The test opens 天气 and waits for 北京. It then records the adapter count, calls spotliveModule.updateList() again, and asserts that the count is unchanged.